The pick-one list dialog state takes its result callback as a type named `o0_2`, and its doc comment refers to that name too. The name says nothing about the class's role. Readers of the dialog code cannot tell what the callback does. The type should carry a descriptive name everywhere it is used.

PickItemState has two constructors. The titled-choice constructor takes an `androidx.recyclerview.widget.o0_2` callback, and the class doc says the picked entry goes to "the o0_2 callback". The same class is constructed elsewhere with an int code and an owner, for example `new o0_2(2, this)` in DialogTask and `new o0_2(12, this)` in MultiActionDialogListener. Its `m` field holds the owning DialogTask or PriceDialogClickListener. So it acts as a callback that routes dialog results. I am renaming the type to DialogResultCallback, keeping its package. That way only references change and behaviour does not.

This has to happen across the project in one pass. The constructor parameter and doc here must change, and so must the casts and constructions in DialogTask, the import and listener in MultiActionDialogListener, and the ApiRequest constructor parameter. The sibling renames, PopupState for `b_2` and SheetState for `f_2`, go along in the same sweep. Nothing functional moves. A clean compile is the main check. A quick test should confirm that a picked entry still reaches the callback passed to PickItemState.